The profit (收益) screen's data class has the meaningless name `aa`. Nothing tells a reader that it holds the profit response, with its count block (balance, earnings, team size) and its page of earnings rows. The class should get a name that says what it models, wherever it is used, so the profit screen and its presenter are easier to follow. Behaviour must not change.

At present the profit response is parsed into `aa`. The presenter calls `JsonUtility.fromBean(result, aa.class)` and hands the object to `V_Profit.profit_success(aa)`. `Main2Activity` then reads `getCount().getTotal()` and walks `getPage().getList()` as `aa.PageBean.ListBean`. The class comment already says what it holds, so the name is the only problem. I am renaming the class to `ProfitBean`, which fits the existing `TeamInformationBean` and the `Profit` presenter and view names. I prefer this to adding comments at each use, because the type name shows up in every signature and loop.

The rename also moves the file, and every reference has to follow. That means the import and the `profit_success` signature in `V_Profit`, the import, parse call and local variable in `ProfitPresenter`, and in this activity the import, the override and the nested `ListBean` type in the for loop. The fields `count` and `page` keep their names, so JSON mapping by field name should be unaffected. If the JSON helper or any ProGuard rule refers to the class by name, that still needs a look. A test should confirm that a sample profit response still fills the totals and the list rows.